GameObject's collision checks in the per-type tick code repeat the same noisy pattern. Each one stores the result of updateBounds() in a temporary local named box, and sometimes a second one named otherBox, only to pass it straight into GameCanvas.intersects on the next line. The airborne timer update also has a redundant cast on frameDelta. The class is already long and hard to read, so I want these spots tidied into direct, compact expressions. Behaviour must stay exactly the same.

Right now every trigger-style object tick, in several type/state branches and in touchesBike, calls this.updateBounds() and keeps the returned array in a final local named box. It then calls GameCanvas.intersects(box, GameCanvas.player.bounds) or intersects(box, GameObject.boundsBuf). In the grouping loop over GameObject.layers[1], a second local otherBox holds obj.updateBounds(). None of these locals is read again after the intersects call, so each is pure ceremony. They add a line per site and also reuse the name box across many nearby scopes, which makes the code harder to scan.

The fix is to inline the call into the intersects argument at each site. I have to check that this keeps evaluation order and side effects intact. updateBounds probably writes into the object's own bounds and returns it, so it has side effects. Inlining it as the first argument still runs it before intersects runs, and before anything else in the condition. In the sites that read "intersects(...) && !GameObject.crashed" or "!intersects(...) && !this.triggered", the call was made before the condition in any case. It stays the leftmost operand, so it still always runs and short-circuiting never skips it. In the first trigger case the result goes into the boolean hit, and I keep that local because it feeds the following "!hit && this.elapsed < this.params[10]" test.

For the pair in the grouping loop, the old order was this.updateBounds() and then obj.updateBounds(). Java evaluates arguments left to right, so intersects(this.updateBounds(), obj.updateBounds()) keeps that order. That matters only if both calls share a buffer. I think each writes its own object's bounds, but I would like a quick look at updateBounds to confirm. If it returned a shared static array, the second call would overwrite the first before intersects ran, and this would already have been true with the locals. So inlining does not change anything either way.

I considered a more ambitious helper, something like a touchesPlayer() method, since most sites compare against GameCanvas.player.bounds. But that would add a new name. The crashed and triggered guards differ from site to site, and touchesBike and the grouping loop compare against other boxes. A plain inline keeps each site readable without hiding those differences. The comment in the params[8] == 1 branch about tracking being armed even after a crash stays above its if, still right next to the condition it describes.

The lastTick line casts GameCanvas.frameDelta to long before the compound addition to the long lastTick. Compound assignment to a long widens an int operand on its own, so the cast does nothing, assuming frameDelta is an int or a narrower integral type. If it were floating point, += would still compile, but the cast would have shaped the conversion. I need to confirm its declared type before I drop the cast. The earlier "this.elapsed += GameCanvas.frameDelta" suggests it is used as a plain integer.

No other file has to change. For a test, I would check that start-line triggers still set GameCanvas.timerRunning on first contact and don't fire after a crash. Tracking should still arm after a crash, notifications should appear once and move state to 2, and grouped objects should still pick up groupId from overlapping 202–204 objects. I would also check that lastTick still crosses 1000 and sets longDrift after one second airborne.